The check-in flow branches on store flags whose names say the wrong thing. `isOpen()` really means "the customer chooses an employee", and `isHasHours()` means "appointment-based". Readers misread these branches as opening-hours checks. The accessors should carry names that say what they decide, and behaviour must not change.

In CheckIn, after the guest extras are saved, the flow gates the SelectEmployee step on `store.isOpen()`. Later it gates the appointment-time path on `store.isHasHours()`. The StoreTest comments already say what these fields really are: chooseEmployee for the provider step and appointmentBased for the time step. Other Store fields have the same problem. For example, `queueSize` actually holds minutes after opening, and `paused` means encryptCustomers. So I am renaming the fields and accessors on Store to `chooseEmployee` and `appointmentBased`. Renaming is better than adding explanatory comments at each call site, because the misleading names would keep inviting misreadings.

This change is purely about names. Each condition keeps its exact shape, including the null guards and the else-if order: employee selection first, then the product count above 1, then the fallback that collects product IDs for appointment-based stores. Every caller has to be updated, including CheckInStepActivity's step counting, wait display and callbacks, Cancelled's template choice, and probably the parser that fills these fields. StoreTest should confirm that the parsed stores still report the same boolean values under the new accessors.